The combat tests stop checking a boss once it is killed and paid for, so nobody checks that its explosion finishes and the boss leaves the field reset. Nobody checks that the patrol keeps out of the bottom panel either. Both should be pinned down, and the key-holding test helper should get a clearer name.

The boss-kill test ends once money reaches 45 and frags_boss is 1. Nothing checks what happens after the explosion. To cover it, I step frames for at most 10 iterations, each time backdating b.expl_t to Game.now() - 50 so the explosion advances without real waiting. I stop once y_boss reaches -2000, then assert -2000 and that health_boss is back to 20, ready for the next boss. Capping the loop keeps a regression from hanging the test. In the patrol test I add an assertion that patrol_y equals vars.gh - 36, with a comment: the patrol flies 22 px below the ship but not into the bottom panel.

Game.hold presses a key, runs frames and releases it. The name probably reads too loosely next to press and frames, so I rename it to holdKey. Every caller in CombatTest, FlightTest and MenuTest has to follow, or the tests won't compile.